The auth adapter no longer lines up with the network layer around it. Its request bodies still use `phoneNumber` and `verificationCode`, but the body classes and the server use `telephone` and `verifyCode`. Token status is still typed as a bare status, so a failed lookup cannot be told apart from a real answer. The shared auth executors' result type has also changed. I want the adapter to build against the current API and body classes and to send phone numbers and codes under the server's field names. It should return the same result type the executors and the port use, and token status should come back as either a status or a failure summary.

Today `AuthNetworkAdapter` calls every `authNetworkApi` method with named arguments: `interfaceCallContext`, `body` and, for sign-up and sign-in, `oaid`. It builds `GetVerificationCodeRequestBody`, `ResetPasswordRequestBody`, `SignUpRequestBody` and `SignInRequestBody` with `phoneNumber` and `verificationCode` parameters. `getTokenStatus` is declared to return `SessionTokenStatus`. Every other override returns `RejectionInfo` and hands its lambda to `executeUnitNetworkCall`, `executeSignUpNetworkCall` or `executeSignInNetworkCall`.

Those executors now return `RejectionInfo` from the `unnamed` package, which wraps success in `RejectionInfo.Accepted`. So the adapter needs that import for its override signatures to match what the executors produce. `AuthApiPort.getTokenStatus` now completes with `SessionTokenStatusResult`. That type is a success carrying a `TokenStatus` or a failure carrying only a safe summary, and the adapter's override has to return it rather than the old type. The request bodies probably take `telephone` and `verifyCode` now, so the old named constructor arguments no longer resolve.

For the API calls, I'm switching to positional arguments instead of guessing at the API methods' parameter names. I'm not certain what those names are now; passing context, body and oaid by position removes that dependency. The cost is that order now carries the meaning. Context must come first, then the body, then the oaid for sign-up and sign-in. I need to check each `authNetworkApi` signature to confirm that order. On the bodies I still use named arguments, because mixing up `password` and `verifyCode`, which are both strings, would compile silently. The alternative is to keep `phoneNumber`-style names on the body classes and map them to wire keys. That would leave the adapter alone but splits the naming between Kotlin and the wire, so I'd rather match the body classes as they are.

The oaid behavior stays as it is. Sign-up and sign-in both pass `getOaidMd5()`, which per the class comment yields null unless a provider is supplied. `getTokenStatus` still passes the `subscriptionNetworkApi::getTokenStatus` method reference straight to `executeSessionTokenStatusNetworkCall`. That executor probably needs to produce `SessionTokenStatusResult` now, which still needs a look. `deleteAccount` keeps its `password` body and only changes how arguments are passed.

Tests should capture the body each call sends. They should assert that `telephone` holds the phone number and `verifyCode` the code for reset and sign-up, and that the oaid reaches the third position. A success should map to `RejectionInfo.Accepted` with the session payload. A failed token status call should surface as a failure carrying only the summary.